The podcast episode screen's view model no longer builds. It still uses the older Orbit syntax imports and old names for the player state, scheduler and logger. It also uses stale names for the episode item, the screen state and the podcast manager call. The screen should build and work against the current APIs: load an episode by its podcast and episode slugs, show play and queue status from the player, and show or hide the mini player while scrolling. Errors should be logged with their cause. The sibling podcast details and start page view models need the same alignment.

The view model loads one podcast episode, either from a passed-in episode or from `podcastManager.getPodcastEpisode`. It turns the result into a `PodcastEpisodeItem` and subscribes to the player state to mark whether that item is playing or queued. Right now it fails to build against the rest of the project. It imports `intent`, `reduce`, `postSideEffect` and `SimpleSyntax` from `org.orbitmvi.orbit.syntax.simple`, which the current Orbit version probably no longer offers, since these are members of `ContainerHost` there. It reads `PlayerStateHolder.playerState` as a property and observes on `re.a()`. It logs through `ai7.f()` and `ai7.b()`, whose meaning is unclear and which carry no throwable. It builds `PodcastEpisodeItem` with `isQueued` and `coverImageUrl`, and it sets `isLoading` and `isScrolling` on the state.

For Orbit, I import `org.orbitmvi.orbit.syntax.Syntax` under the alias `SimpleSyntax`. Any helper typed as `SimpleSyntax<...>.()` keeps compiling without touching each signature, and `intent`/`reduce` resolve from `ContainerHost`. The sibling details and start page view models use the same alias, so the three files stay consistent. The player type, current item type and logger I also bring in under aliases: `PlaybackState as PlayerState`, `ExternalAudioItem as Podcast`, `Timber as ai7`. That keeps the body mostly intact, and the sibling files already do this. For the scheduler, I use `AndroidSchedulers.mainThread()` directly, so the subscription still delivers on the main thread.

The item now lives in `se.synenia.media.reader.widget.startpage` and takes more positional arguments after `slug`: guid, podcast id, podcast name and podcast cover URL. Its named parameters are now `inPlaylist`, `imageUrl` and a trailing `episode`. I fill these the same way in both construction sites, the passed-in episode mapping and the fetched result, except that only the mapping sets `inPlaylist`. The state fields become `loading` and `showMediaPlayer`. The scroll handler keeps its inversion: scrolling down hides the player. The comment there still talks about `isScrolling`, so it needs a look. The manager call takes `podcastSlug` and `episodeSlug`, and the values passed stay the same.

In the player subscription, queue entries now expose their id through `item.id`. In `updatePlayState`, the item's identifier is `slug`, which matches the start page view model's comparison of `podcast?.id` against `slug`. The smart cast on `currentlyPlaying.isPlaying` still holds, because a match implies non-null. I write the result back through `inPlaylist`. The initial mapping checks the queue against `episode.guid`, while `updatePlayState` checks against `slug`. I should verify which identifier the queue actually holds, so the first render and later updates agree.

For logging, I drop the bare `ai7.b()` calls around the audio fetch because they record nothing useful. Each error path now passes its cause: `ai7.e(it)` for the subscription error, and `ai7.e(result.error)` for access denied and for other failures. The behaviour around the errors stays the same. Access denied still posts `PodcastEpisodeSideEffect.Authenticate`, and other failures post the generic error string. A player state error still ends the subscription after one error message.

Tests should pin down a few things. `loading` goes true before the fetch and false after both success and failure. A failed fetch posts the error before the spinner clears. Access denied on the audio fetch yields `Authenticate` and not the generic error. A player emission whose current item matches the episode's slug sets `isPlaying`. A queue that contains, and then no longer contains, the episode toggles `inPlaylist` both ways. A scroll-down action sets `showMediaPlayer` to false.